The view-holding binding classes, such as the collapsing app-bar holder, extend a project-specific base class rather than the standard AndroidX data-binding base. They should sit on the standard base so they work with the platform's binding machinery and callers get the root view through the usual accessor.

Today CollapsingAppBarBinding extends base.BaseBinding and calls super(view, 0), then stores the scroll view, app bar, collapsing toolbar, coordinator and toolbar in final fields. Its sibling holders (ButtonFrameBinding, ButtonRecyclerBinding, FrameTextBinding, ProgressWebBinding, QuizBindingBase) follow the same pattern. I want all of them on androidx.databinding.ViewDataBinding. Its constructor takes a binding component first, so each super call becomes super(null, view, count). The count stays the same per class: 0 here, 2 for the quiz holder with its two observed LiveData fields. I pass null because nothing supplies a component. That is probably fine, but I still need to check it against any binding adapters that expect one.

The base class changes, so callers that read the public root field must switch to getRoot(). ResultFragment is one example and now holds its binding as a ViewDataBinding. The other files still need checking for leftover BaseBinding references before that class can be removed. A test should inflate a layout through one of these holders and confirm getRoot() returns the inflated view and each field points to the expected child.